The device list screen's CSV export path is hard to read. The permission check compares the result of checkSelfPermission with a bare 0, and the permission callback checks grantResults[0] == 0 in the same way. Readers have to know that 0 means "granted". There are also a few needless leftovers: a redundant (View) cast on a findViewById result, and temporaries that are stored only to be returned on the next line. I want this code made self-explanatory and trimmed, with export behaviour left exactly as it is today.

In the export dialog's click handler, HartDeviceListActivity asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with code 103 and sets awaitingPermission. In onRequestPermissionsResult for code 103, it clears that flag and runs ExportCsvTask only when grantResults is non-empty and the first entry equals 0. Both literals mean PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that constant in both places. The value is the same, so the conditions don't change. The length guard before grantResults[0] matters when the request is cancelled and the array comes back empty, so I'm keeping it.

The other items are small tidy-ups. findViewById already returns View, so casting footerView.findViewById(ViewIds.footerProgress) to View does nothing, and I'll drop the cast. The cast to TextView on the next line is still needed. In ExportCsvTask.doInBackground, the local path exists only to be returned, so I'll return CsvExporter.exportDevices(...) directly. PreviewActivity has the same pattern, where strbuffer.toString() is stored in ret and then returned, so I'll inline it there too for consistency. I'm leaving the permission name as a string literal and the request code as 103, because changing those would widen the edit beyond readability.

None of this should change runtime behaviour, so the test focus is regression. When permission is already granted, export should run straight away. When it isn't, the request should fire and awaitingPermission should be set. Granting should trigger ExportCsvTask, while denying or an empty result should not. The footer still needs to show the load-more text with the progress view hidden.